Downloading an attachment from an URN sometimes breaks or leaks resources. When the attachment has no file name of its own, the download is still given that empty name as its destination in the public Downloads folder, even though a fallback name is already worked out and used as the title. Also, checking a download's status and checking that an earlier download still exists both leave native handles open. Downloads without a file name should land under the fallback name, and these checks should release what they open.

When building the DownloadManager.Request, the code passes the field this.fileName to setDestinationInExternalPublicDir, while the title uses the local fileName, which may have been replaced earlier in the method. The comment even says so. If the field is empty, the destination is just the Downloads directory with no usable name. That probably makes the download fail or get an arbitrary name. I keep the field's name when there is one, so current behaviour doesn't change, and fall back to the local value when TextUtils.isEmpty(this.fileName) is true. I don't switch to always using the local value, because the earlier code may change it in ways that should only affect the title. I still need to check exactly what it replaces.

In the status query, the Cursor returned by downloadManager.query is never closed. I declare it before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the normal path and the path where the catch swallows an exception, for example from a missing column index.

The existence check calls openDownloadedFile only to see whether the file can still be opened, and it drops the ParcelFileDescriptor it gets back. I close it right away. The close can throw IOException, but it sits inside the existing try, so its handling probably applies. That still needs a look.

Tests should pin down the destination name with and without a field file name. They should also check that the cursor and the descriptor are closed, including when the query throws.